On the trade home's list of today's orders, tapping "change" on a waiting order opens the buy/sell order form, but the form does not come up filled with that order: its code and the other details are missing. Changing an order should open the form already holding the chosen order (code, name, direction, price, and the undealt amount to start from), so the user can enter a new price and resubmit it.

Right now `toTradeDetailFull` builds a `TradeOrder` from the `ColumnTable` row and stores everything in `orderNo`, `tradeNo`, `tradeType`, `tradeName`, `tradeAmount`, `undealCount`, `tradePrice`, `tradeTime` and `tradeCount`. The order form probably reads the order through the fields `TradeOrder` shares with a quote-based order: `code`, `name`, `bsFlag`, `quoteType`, `price`, `amount`, `originalAmount` and so on. The mapped order therefore reaches the form with nothing in the places it looks. Rather than giving the form a second reading path, I will have the mapper fill those shared fields directly. `orderNo` goes to `code`, `tradeNo` to `name`, the parsed `tradeType` to `bsFlag`, `tradeName` to `quoteType`, and `tradePrice` to `price`. `tradeTime` goes to `marketValue` and the parsed `tradeCount` to `marketId`. Those last two pairings look odd, so I still need to confirm them against what the form reads. `tradeStatus` and `tradeFlag` keep their current handling.

For the amounts, `tradeFinalCount` goes to `originalAmount` and the undealt count to `amount`, because the change starts from the part that is not yet dealt. I am rewording the method comment to match: `originalAmount` is field 360 less the undealt count in field 221, meaning the dealt part. Any other callers of the old field names need to be checked. The test should list two waiting orders, cancel one through 35/1 while the other stays, then tap modify on the remaining row. It should check that the form opens showing that order's code, 600000, and that a new price replaces the order through 35/2.